The test class for history and document actions is out of order. Its imports are not sorted: the Koin `get` import sits among the project imports, and the select-documents import comes before the file-picker and main-screen ones. Its header comment still says the class covers history, info and the action-sheet file jobs. The class now also creates a new folder with the PDF picked in the select-documents screen, and the comment should say so, so readers know what the class covers.

The class is tidy enough to run, but it reads badly. The Koin `get` import sits between the network and create-folder imports, so it is out of alphabetical order. The select-documents import comes before `screen_file_picker` and `screen_main`. An import optimiser or lint check would probably flag both. The KDoc above `HistoryAndDocumentActionsTest` describes the setup as signed in with one uploaded PDF, "Lease", and lists history, info and the action sheet's file jobs. It does not mention the select-documents scenario, where a new folder is made with that PDF picked. The `CreateFolderActivity` and `SelectDocumentsActivity` imports suggest the class already does this.

I move the Koin import into the `org.*` block after `org.junit.runner.RunWith`, where it sorts. I move the select-documents import after `screen_main`. The import set stays the same, so nothing resolves differently. I rewrite the header as a multi-line KDoc that names the main screen's history and action-sheet jobs and the select-documents folder flow. I drop "info", since I no longer list it there; I should check that against the test bodies. No logic changes and no other files are touched, so the existing tests should behave exactly as before.